When a GPX track point's time has fractional seconds, such as 2020-01-01T00:00:00.250Z, reading the file fails on that time instead of producing a summary. Such times should be read to the whole second. A time that cannot be read should count as zero rather than break the read. The line-counting pass should also release the file when it finishes.

Right now the time handler trims the element content and passes it to xml_date_format.parse with a ParsePosition, then calls getTime() on the result directly. The parse-position form returns null when the text does not match instead of throwing. A value with fractional seconds probably does not match the format, so the call throws a NullPointerException. The surrounding catch only handles IllegalArgumentException, so that exception escapes. I'll strip a trailing ".digits" before the Z and keep the Date in a variable. If it is null, time stays 0. That avoids widening the catch or adding a second format. Only fractions directly before Z get removed, so other offsets behave as they do now.

The line-counting loop opens a BufferedReader and never closes it, so I'll close it after the loop. A test should check that a point at 00:00:00.250Z followed by one at 00:01:00Z gives start 00:00:00Z, end 00:01:00Z and time 60 in compute_description.